On the edit order screen, if observing the cart fails once, the basket never updates again. Pulling to refresh (or any other refresh of the basket) asks the server again, but the screen keeps showing the old or error state and the loading indicator may never clear. Refreshing should bring the basket back after such a failure, without drawing it twice when nothing failed.

In `init`, `EditOrderViewModel` launches a single coroutine that collects `observeCart(false)`. Its `catch` logs the error with Timber and then handles it; the rest of that handler still needs a look. Either way, once `catch` runs the upstream flow is finished and the coroutine completes. Nothing restarts it. `refreshBasket()` sets `mutableLoadingState` to true and calls `getCart()`, and its own comment says the answer redraws the screen. That redraw relies on the collector calling `onCart`, so after a failure the fresh cart is never seen and loading is probably never reset.

I'll move the collection into its own function, keep its `Job`, and have `refreshBasket()` start collecting again only when that job is not active. Starting a new collector on every refresh would stack subscriptions and call `onCart` more than once per emission, so checking `isActive` avoids that. The check also covers a flow that ended normally. `loadBanners()` still runs once from `init`. A test should make `observeCart` throw, call `refreshBasket()`, and check that a later cart reaches `onCart`. A second test should call refresh while collection is healthy and check that each emission is handled only once.